On the settings screen, asking the Teplocom unit for the SIM balance (the #100#, #102# and #105# requests) crashes the app when SMS permission has not been granted. Instead, the user should get a short toast telling them to set up the app's permissions in the phone settings, and no "SMS sent" confirmation should appear. Separately, the settings screen stays registered with the communication service after it is closed. Closing the screen should unregister it, as the other screens now do, so the service stops delivering results to a screen that no longer exists.

The settings screen has two places that send balance requests, and each has three cases. One place is inside a listener and uses Settings.this as the context. The other is a method on the activity and uses this. Each case gets the default SmsManager, builds a text such as "BALANS:#100#;" and calls sendTextMessage with gs.strSIMCard_Number. It then shows a long toast, "СМС послан. Тел: …, Текст:…", and breaks out of the switch. Nothing is caught around the send. On a phone where the SMS permission is missing or has been revoked, sendTextMessage throws a SecurityException. That exception leaves the handler and takes the app down.

The fix that matches the surrounding code is a try/catch for SecurityException around the send. On failure it shows the same short toast the other screens already use, "Настройте разршения приложения в настройках Вашего телефона.", and then breaks. The break matters. Without it, control would fall through to the success toast and tell the user an SMS was sent when it was not. Keeping the success toast after the try block and leaving the catch with break keeps each case's structure close to what it is now.

I could check the permission first, the way PowerSocket now guards its sends with a canSendSms() call. Catching the exception is the smaller change here and it mirrors NNSSS and Prog2. It also covers the case where the permission is withdrawn between a check and the send. I am catching only SecurityException. Prog2 and one NNSSS branch also catch IllegalArgumentException for an empty number. I still need to look at whether these balance cases are reached with an empty gs.strSIMCard_Number or are guarded earlier. I am not going to claim that either way.

The six copies are nearly identical. Extracting a helper would remove the repetition, but it would also rework the switch layout across two handlers. I am keeping each case self-contained so the change stays contained and easy to compare with the other activities.

The second part is the lifecycle. onDestroy currently does nothing beyond calling super. onStart probably hands resultReceiver to ServiceCommunicator, as the other screens do. If so, the service keeps a reference to this activity's receiver after the screen is gone and may keep pushing results into it. I will send ServiceCommunicator an intent with the extra "receiver" set to resultReceiver and "Action" set to "Remove", then call startService before super.onDestroy(). This matches what Prog2, NNSSS and PowerSocket do in their own onDestroy. Whether the service actually handles "Remove" and matches the receiver correctly is in ServiceCommunicator, and I should confirm it there. If onStart and onDestroy are not paired one-to-one, for example when onStart runs several times before one destroy, the service may still hold duplicates. That also needs a look.

For tests, with SEND_SMS denied, each of the three balance choices in both handlers should show the permission toast, should not show the "СМС послан" toast, and should not crash. With the permission granted, the send and success toast should behave as before. For lifecycle, opening and then finishing the settings screen should result in one "Remove" request for its receiver. After that, the service should no longer deliver results to the destroyed screen.